Several user screens send the wrong identifier to the server. Loading and editing the personal profile, company info, withdrawals, system messages, adding an address, posting a demand and rating an order all pass the session's role value where the API expects the logged-in user's ID. The auth, employees and company screens opened from these pages receive that same value as their "userID" extra. As a result, profile data, edits and submissions probably go to the wrong account or fail. Every one of these places should use the current user's ID, so requests reach the account that is logged in.

In UserPersonalActivity, the identifier argument of HttpApi.editUserDetail and HttpApi.getUserDetail comes from UserSessionUtils.getRoleValue(getPageContext()). So does the "userID" extra for UserAuthActivity (mark "3") and EmployeesActivity (markType "3"). The same call appears in UserCompanyInfoActivity, UserWithdrawalActivity, UserSystemListActivity, UserAddressAddActivity, UserPublicNeedActivity and OrderEvaluateActivity, always in the user-ID slot. In OrderEvaluateActivity the local variable is even named role before it goes into addOrderComment. By its name, getRoleValue returns the user's role, not their ID. That is probably why profile loads show the empty or failed state and why edits land nowhere useful.

I want each of these call sites to read the session's user ID through UserSessionUtils.getUserId. I will check that it exists and reads the stored ID from the same session store. I could instead change getRoleValue to return the ID, but the role is a real concept in the app. This screen branches on userInfo.getUserRole() values "2" and "3". Anything that truly wants the role through getRoleValue would break. Fixing the callers keeps both accessors honest. In OrderEvaluateActivity I will also rename the local variable to userId so it stops saying role. UserCompanyInfoActivity's onPageLoad uses getApplicationContext() rather than getPageContext(). I will keep that context and only swap the accessor. Because other screens repeat the mistake, I need to search the whole project for any other getRoleValue call in a user-ID position.

A test should check that getUserDetail, editUserDetail, addOrEditCompanyAuthen, getUserWithdrawals, addWithdrawals, getSystemList, markSystemRead, addUserAddress, addDemandInfo and addOrderComment all receive the session's stored user ID. It should also check that the "userID" extras handed to UserAuthActivity, EmployeesActivity and CompanyActivity carry that ID, not the role.